The curation and articles test opens an article list and checks that tapping an item starts the article detail screen. It never checks the toolbar's Back button, the navigation icon described as "Back". A change could break that button without any test failing. The test should press it and confirm that the list activity closes, so the back navigation stays covered.

The test in CurationAndArticlesTest builds the list activity with Robolectric, clicks an item, and asserts through shadowOf(...).nextStartedActivity that ArticleDetailActivity is started with articleId "a-tokyo-first". Nothing in it touches the toolbar. I want to extend that same scenario so it also presses the Back navigation icon and checks that the activity finishes. I need a way to find the button. The project's tools already provide idleUntil and listAdapter, and I am importing a descendants helper from the same package, which probably walks a view tree. I'll start from the window's decorView and take the single Toolbar. Inside it I'll pick the single ImageButton whose contentDescription is "Back" and which is shown with a width above zero. Matching by content description and visibility is sturdier than relying on an internal view id or on the button's child index.

Clicking may not finish the activity synchronously, so I'll call idleUntil on isFinishing and then assertTrue on it. That way the test states the outcome directly. If the description text or the toolbar setup changes, single() will fail and point straight at the problem. This needs imports for ImageButton, the appcompat Toolbar, descendants and assertTrue. I am not changing any production code.